The manor-enlarge test only checks that enlarging to area 31 costs 1000 coins. Enlarging also needs item 1013, which should be used up, and nothing verifies that. A regression could leave the item in stock, or let the enlarge run without it, and go unnoticed.

Right now enlargeMyManor seeds manor 5049 with ManorSeed.manor and opens the manor. It taps the enlarge button's rect from mapFuncBt and confirms the dialog with okBt. It then waits until getArea() reaches 31 and asserts the money is 100000 - 1000. The seed never gives item 1013. So the test can't show that the item is used up, and if the server requires it, the test probably wouldn't reach area 31 at all.

I'll seed exactly one unit with ManorSeed.give(server, 1013, 1) before opening the manor. After the area check, I'll assert ManorSeed.amount(server, 1013) is 0. One unit is the right amount: if I gave more, a count of 0 wouldn't show that a single unit was taken. The money assertion stays, so the test checks both costs together. I still need to confirm that ManorSeed offers give and amount, and that 1013 is the item the enlarge to 31 actually asks for.